HotelListFilterView reads its custom XML attributes through hard-coded integer positions in the TypedArray. Those positions only stay right while the declared attribute order stays the same. Reordering or adding attributes in the styleable would make the view quietly read the wrong attribute, so colors, icons or flags would break with no error. The view should read each attribute by its own name, so it keeps behaving correctly when the declaration changes.

Right now readStyledAttributes calls getColor(3, …), getColor(6, …), getResourceId(1/2/5, …) and getBoolean(0/4, …). Those literals are positions in R.styleable.HotelListFilterView. They match only the current order. If anyone inserts or reorders an attr, selectedColor might pick up a resource id, or sortable might read showIcon, and nothing fails at compile time. The same pattern sits in CartSizeEditView, VerificationCodeView and OrderCountEditView, and they are moving to the generated constants too. I'll do the same here so the whole codebase stays consistent.

The generated R.styleable.HotelListFilterView_* index constants are the obvious fix. The compiler ties each read to a named attribute. I won't rebuild a custom lookup or reorder the declaration, because that would just move the fragility somewhere else. I'll pair each field with its attribute: selected color, normal color, up/down/normal icons, sortable and show icon. All defaults stay exactly as they are, including normalColor falling back to selectedColor and the mipmap arrow defaults, and recycle and resetState stay in place too. A test should inflate the view with each attribute set to distinct values and assert that each field gets its own value. It should also check that the defaults apply when the attributes are absent.